When a mini-app calls a native module through the React Native bridge, array arguments always reach the module empty, whatever the JavaScript side passed. Inside object arguments, nested arrays arrive empty and nested objects arrive as null, and integer or float fields that are not doubles become null. Modules that take lists or structured data therefore get wrong input. Array and object arguments should arrive with their full contents, including any nesting, and every number should keep its value.

Right now ARGUMENT_EXTRACTOR_ARRAY ignores its input and returns a fresh empty array from Arguments.createArray(). The map extractor handles strings, booleans and Doubles. For a Kotlin Array it writes an empty array. Anything else becomes putNull, and that includes nested JS objects, JS arrays held as engine handles, and numbers that are not Double, such as Int or Float. So every array is lost, nesting is lost, and number fields survive only when they happen to be Doubles.

My fix is to make the array extractor walk the JS array, using jsHelper.getJSArraySize and getFromArrayWithIndex, and push each element by its type. Int stays an int. Other Numbers go through as doubles. Strings and booleans push directly. A nested JS array recurses. Any other non-null value that is not a function is read as a map through ARGUMENT_EXTRACTOR_MAP. Functions and null push null. The map extractor gets the same cases: Number widens to double, and its fallback branch asks jsHelper.isJSArray and isJSFunction instead of matching Array<*>. I go through jsHelper because values from the engine are probably handles, not Kotlin arrays. The map side can't keep an int, because the Int check has to come before Number and the map has no such branch, so integers there become doubles.

The two extractors now call each other. I need to check that this initialization order is valid, and that there is no risk of looping on cyclic JS objects, which would recurse without limit. Tests should pass a nested array inside an object and an object inside an array, include Int and Float numbers, and include a function and a null. Functions and nulls should come back as null.